Rounded image loading currently depends on Glide transformation classes imported under the unclear names `g_2` and `w` from `com.bumptech.glide.load.c.a`. These names are hard to read and fragile. Rounded images should load through Glide's public center-crop and rounded-corner transformations, and look the same as they do today.

Today `loadRoundedImage` builds `RequestOptions().transforms(g_2(), w(radius))`, and the binding adapter calls `transforms(g_2(), w(cornerRadius))`. Both sit on imports from `com.bumptech.glide.load.c.a`. Judging by the argument order and the radius parameter, `g_2` is probably a center crop and `w` probably rounds the corners. Nobody reading these names can tell that, and they are not part of Glide's documented API, so any Glide update could break them. I'll use `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` and keep the order: crop first, then round, so the corners are cut from the cropped bitmap. The radius values pass through unchanged.

Wrapping the two behind a helper would be more indirection than is needed. Fixing both call sites directly is enough. Other files probably still use the `c.a` imports and need a search. A test or screenshot check should confirm that the images stay cropped and rounded at the given radius, and that placeholders and the listener still behave.